The list adapters fill rows with holder.setText2, and they turn numeric JSON values into ints by wrapping an already-boxed Double in new Double(...) before calling intValue(). The Double constructor is deprecated, allocates a pointless object, and clutters every adapter. The odd setText2 name also makes the holder API harder to read. The alarm adapter and its siblings should use the normal setText call and convert Doubles straight to ints. Rows must display and behave exactly as they do now.

In AlarmAdapter.convert I fill the project name, the value in parentheses, the alarm time and the warn-type label with holder.setText2, and the first call chains setOnItemClickListener. warnStatus is read as new Double((Double) item.get("warnStatus")).intValue(). For the in-progress status the solver check compares userId against new Double((Double) warnSolver.get("userId")).intValue() in the same way. Wrapping a Double in a new Double only copies it. It adds an allocation and a deprecated constructor and does nothing else. Calling intValue() on the cast value gives the same truncation, so 1.0 still becomes 1.

I switch every setText2 call to setText. The chained setOnItemClickListener has to keep compiling, so setText must return the holder the same way setText2 does. I still need to check that in BaseViewHolder. It is probably where setText2 gets folded into setText or renamed. I'm not changing the casts, so behaviour on missing data stays the same. A missing warnStatus, or a missing warnSolver userId in the in-progress case, still fails as it does today. The userId == int comparison still unboxes the Integer and compares values.

The same clean-up applies in FaultAlarmAdapter, ProjectMonitoringAdapter, CloudPictureAdapter2 and DataExpandableAdapter. While I'm in those files I also rename the vague local b to online and give the DataExpandableAdapter constructor parameters the names of the fields they fill. Other callers of setText2 may exist in files I haven't touched, and I need to search for them. A test should feed a row where warnStatus is 1.0 and the solver userId matches the stored id, and check that the button is enabled. With a different id it should stay disabled, and the displayed texts should be unchanged.